On the OBD engine-sound screen, starting the engine service points at the wrong service class. The screen should use the same engine sound service as the other screens. OBD broadcasts also need to reach the screen once the start button is pressed. When the adapter reports a working protocol, the screen should count both the Bluetooth link and the OBD link as up. Tests should be able to drive RPM and protocol updates directly.

Today both `startObdService` and the setup in `onCreate` build their intents for `SoundService`. The other activities talk about broadcasts from `EngineSoundService`, so I point both places at that class. That way the RPM and loop-sleep extras go to the service the rest of the app uses. The start button's listener is a separate class, and I want it to register the activity's `obdReceiver` for the OBD actions, including the working-protocol one. For that, `obdReceiver` has to drop `private` and become package-visible. `updateRpmFromIntent` also becomes package-visible, because `ObdReceiver` probably calls it, and a test can then call it directly. I still need to check what `ObdReceiver` currently calls.

For the working-protocol event I add one public method on the activity that sets `btRunning` and `obdRunning` to true. I prefer that to having the receiver poke both fields itself, because the meaning "a working protocol implies both links are up" then lives in one place. I need to check whether anything resets these flags in `stopObd` or on abort, so they don't stay stale.

Tests should pin down four things. Handling a working-protocol broadcast leaves both flags true. A numeric "sRPM" updates the counter text. A non-numeric "sRPM" shows the raw text but leaves `readRpm` unchanged. The started service component is `EngineSoundService`.